The index, constraint and column metadata loaders ask the database dialect questions it cannot answer today. They need version thresholds per server (PostgreSQL reloptions, SQL Server filtered indexes, Oracle securefile, DB2 periods and so on), several names for the same version test, per-kind quirks (schema separators, identifier quoting, case sensitivity, Hive and Netezza variants), connection settings read as booleans, and a way to switch the connection to another database first. Without these the loaders cannot be built or run. The dialect should answer every one of these questions consistently, so that the loaders work across all supported servers.

Right now DatabaseDialect has its per-server version helpers such as isVerticaVersion and isSybaseAnywhereVersion, and they all go through checkVersion with a comparison code and a Feature. The loaders are another matter. ConstraintLoader, the large loadIndexes in IndexLoader and the column queries in QueryBuilder refer to feature constants and dialect methods the class does not have: dialect.isVersionAtLeast(4, DatabaseDialect.EXTENDED_CATALOG_VERSION) in ConstraintLoader is one example. What I need is the set of Feature thresholds, the entry points the loaders call, and a little state: properties, database, currentSchema, limitedMode and an override for case sensitivity.

The loaders name the same check in many ways: supports, hasVersion, isSupported, isVersionAtLeast, checkPostgresVersion, isPostgresVersion and so on. I could rename every call site to one name, but IndexLoader alone runs to thousands of lines. Thin aliases are far less risky, and they all pass to checkVersion, so the version rule still lives in one place. The per-server aliases pass their ServerType, the same way the existing ones do. The Feature constants follow the f(kind, v(major, minor)) pattern. Some cover two kinds, such as EXTENDED_PROPERTIES for SQL Server 9.0 and for Azure at any version, and UNSAMPLED_STATISTICS for DB2 9.5 and z/OS 9.0.

One case needs more than an alias. The guard the PostgreSQL constraint reads use is a 9.3 threshold (named PRODUCT_GROUP, an unclear name I keep because the loaders refer to it). Those reads select consrc, and PostgreSQL 12 dropped that column. So isProductVersion also has to fail on 12 and later. I add a private POSTGRES_CONSRC_REMOVED at 12.0 and test it with comparison 4, which is probably the "at least" code, as the loaders use it. Redshift still has consrc, and I mark it through usesPgConstraintCatalog so the loaders can take the older path there.

The remaining predicates hold per-kind rules in one place. The schema separator is "/" on DB2 iSeries and "." elsewhere, and the schema suffix is empty on Teradata. hasRawIndexOutput covers Hive below 1.0, isHiveWithoutIndexes covers Hive from 3.0, and isSchemaColumnName covers Netezza from 7.0. isCaseSensitive uses the explicit override when one is set. Otherwise it is true unless getIdentifierCase() returns 1, probably the code for folding unquoted names to upper case. getBooleanProperty trims the value before parsing and returns the default when the property is missing.

quoteString uses backticks for MySQL, Hive and BigQuery and double quotes elsewhere, doubling any embedded quote character. setCatalog does nothing for a null or blank name. On SQL Server and Sybase ASE it runs USE with the quoted name, and on MySQL it calls Connection.setCatalog. Other kinds return early without touching the database field, so getDatabase only reports a switch that actually happened. useCatalog wraps this and logs the SQLException through AppLogger, leaving the connection where it was. The loaders call useDatabase, setDatabase and changeDatabase, and these all go to useCatalog. The file needs imports for Connection, SQLException, Statement and Properties. I still need to check that every loader call resolves to a method with a matching signature.

Tests should pin down several things. Each threshold should hold at its version and fail just below it. isProductVersion should be true for PostgreSQL 9.3 through 11 and false from 12. quoteString should escape embedded backticks and double quotes. setCatalog should do nothing for a blank name, and should not change the recorded database for kinds without a switch. getBooleanProperty should handle padded values and missing keys. isCaseSensitive should respect the override in both directions.